Composables across the app reach the Compose runtime and Material text through two project helpers: the `set` node applier on one runtime helper, and `Text` in `app.ui.TextKt`. The runtime helper is even imported from different packages in different files (`runtime.ComposeHelper` here, `compose.runtime.ComposeHelper` elsewhere). Each file should use one consistent bridge layer for runtime node setup and for text, and a call should go straight to the Compose API where no wrapper is needed. Rendering and argument handling must stay exactly the same, including the loading status text on the pager page.

Right now this pager content composable builds a layout node in the usual way. It calls `ComposeHelper.set` three times: once for the measure policy, once for the resolved composition locals and once for the modifier. Between those calls it updates the compound key hash only when the composer is inserting or the remembered value differs from `keyHash`. It then draws a `LoadingSpinner.CircularProgressIndicator` tinted with the theme accent, a spacer of height `ThemeDefaults.spaceSm`, and the status text "正在生成成就卡…". That text comes from `TextKt.Text`, with colour `ink2`, the `bodyLarge` style read from `LocalTypography`, and trailing ints 6, 0 and 65530.

The problem is consistency, not behaviour. The same `ComposeHelper` name is imported from `runtime` here and from `compose.runtime` in the recycle-bin file, so the helper surface is scattered. The other files in this change move to `bridge.runtime.RuntimeBridge` and `bridge.material3.TextBridge`. In this file I swap the two imports and retarget the four call sites. Every argument stays the same: the same setter functions, the same composer, the same 17 leading text parameters and the same masks.

There is another option the code suggests, which is to inline `set` as direct `composer` calls. I'm not doing that here. The bridge keeps the node-applier logic in one place, matching the sibling files. Where a call has a direct runtime equivalent I use it, as the cover-image file does by calling `SnapshotStateKt.mutableStateOf` and `EffectsKt.LaunchedEffect` directly. This file has no such calls, so only the bridge swap applies. I leave the key-hash branch and `HashUtils.updateCompoundKeyHash` alone. They are not part of the helper being replaced, and moving them would change the update condition.

The main risk is a signature mismatch. I still need to check that `RuntimeBridge.set` takes the same (Function2, Composer, Object) shape. I also need to check that `TextBridge.Text` takes the same parameter order, including the changed/default masks 6, 0 and 65530, because a shifted parameter would quietly change which defaults apply. The other uses of `app.ui.TextKt` and both `ComposeHelper` packages across the project need converting too, or the old helpers stay referenced. Once nothing imports them, they can probably be deleted.

A test should compose this page in its loading state and assert three things: the spinner is present, the text "正在生成成就卡…" renders with the theme's `ink2` colour and the `bodyLarge` style, and the node's modifier and measure policy still take effect, with the spacer between spinner and text. A recomposition check, confirming that the key hash is not rewritten when it is unchanged, would also catch any behaviour drift in the bridge's `set`.